The test phone fakes WeChat's log-in reply too loosely. It opens the app's WeChat entry activity itself and calls its response handler directly. That skips the OpenSDK path the app relies on, and the phone does not even have WeChat installed. Activities the phone opens also hand a result back to the activity below them as if the app had started them. Each new phone also inherits whatever activities the previous test left open. WeChat log-in tests should go through the same route a real device uses, so that a broken entry point fails the tests.

Today `wechat(code)` calls `start()` on the `.wxapi.WXEntryActivity` class, casts the result to `IWXAPIEventHandler` and calls `onResp` with a `SendAuth.Resp`. This only checks that the activity's `onResp` behaves. It never checks that the activity reads its intent through the SDK. The app probably calls something like `handleIntent`, which decodes and checks the incoming message before dispatching to `onResp`. If that wiring broke, the current helper would still pass. The phone also has no `com.tencent.mm` package. Any "is WeChat installed" check on the `iv_wechat` tap probably takes a different branch than on a real device.

The fix is to let the helper act like WeChat sending a message. I put the `Resp` into a `Bundle` with `toBundle` and add the `wx_token_key` entry the SDK expects. I fill `MMessageActV2.Args` with the app's package as target, `weixin://sendresp` as content and the bundle, then call `MMessageActV2.send`. That builds and starts the intent the SDK's receiving side is meant to parse. Robolectric only records the start, so I take it with `getNextStartedActivity` and open it myself.

I could have kept the direct cast and added a `handleIntent` call, but that still hand-builds the intent and would drift from what the SDK really sends. In the constructor I install a bare `PackageInfo` for `com.tencent.mm` through the shadow package manager, so the phone has WeChat.

Opening that intent needs one distinction: who started the activity. Now, when the finished activity was on top with one below it, `finish` calls `receiveResult` on the activity below with the finished one's result code and intent. On a device, an activity launched by another app or by the launcher does not report back to the app's activity underneath. So `open` takes a `byApp` flag, and a parallel `startedByApp` list tracks it alongside `stack` and `startIntents`. `finish` removes the flag at the same index and delivers the result only when it is true. The activity below is still restarted and resumed either way. `start()` passes false, since the test is the phone launching something. `settle` passes true for intents the app fired. The WeChat intent passes false. I must open it before `settle` runs. Otherwise `settle` would pick it up from the started-activity queue and treat it as the app's own start.

Tests in a class share one Robolectric sandbox within a run, so a new `Host` can meet activities another phone left running. I keep a static `last`. When it has a non-empty stack, I pause, stop and destroy its top controller. The others sit below it, already stopped, so I only destroy them. Then `last` becomes the new phone. `SplashActivityTest.aSavedLogInGoesToMain` creates a second `Host` in the middle of a test. The same rule applies there: the newer one closes only what `last` still holds.

The tests should confirm three things. `LoginActivityTest`'s WeChat case should go from the `iv_wechat` tap through `host.wechat(...)` to `BindingPhoneActivity`, then on to `MainActivity` after binding. A second WeChat log-in for that phone should go straight in. `BindingPhoneActivityTest`, `GuideActivityTest` and the splash tests should keep passing. This confirms that no result goes to an activity that should not get one, and that no activity leaks from one phone to the next.